When an incoming SMS contains no digits, the SMS observer still sends a message to its handler with a null code. The receivers put that code straight into an input field. A message without digits should be ignored rather than passed on empty.

Today JiSmsContentObserver reads the newest message body and matches it against regEx. It takes the first run of digits as the code, so "a 12 b 3456" yields "12". It then always obtains a Message with what set to mMsgCode and obj set to code, and sends it to mHandler. When the body has no digits, code stays null but the message goes out anyway. The receivers probably set that obj into an input field, so a digit-free message can clear or blank the code the user is waiting for.

The smallest fix is to send only when code is non-null. I'm keeping the first-run-of-digits behaviour and the cursor close as they are, and rewriting the comment to say that nothing is sent when there are no digits. Making every receiver check for null instead would spread the same guard across several places.

A test should deliver one SMS with digits and confirm the handler gets the code. It should then deliver one without digits and confirm the handler receives nothing and the field keeps its earlier value.